Timeout and frame-size values are repeated as bare numbers across the radio transports. The USB transport hardcodes a 5-second write timeout and an 8,192-byte frame cap that the shared framing code also has to match. These copies can drift apart. Each limit should be defined once so all transports agree.

The USB serial transport writes each frame with a literal 5_000 ms timeout. It rejects incoming lengths outside 1..8_192 with its own literal as well. The shared transport code is to gain serialFrame and readSerialFrame, which check sizes against MAX_SERIAL_FRAME, and the interface's receive default is to use IO_TIMEOUT_MS. If the USB reader keeps its own 8_192, it could disagree with the sender-side check in serialFrame whenever the shared limit changes. That would let through or reject frames differently on USB than on TCP. I'll point sendToRadio at IO_TIMEOUT_MS and the length check at MAX_SERIAL_FRAME. I won't duplicate constants in this class.

The bounds stay inclusive, 1 through the maximum, so a zero length is still rejected. Where the constants are declared, and what values they hold, still needs a check. They probably match the old 5_000 and 8_192, so behaviour is unchanged. A test should check that a frame of exactly the maximum size round-trips. It should also check that a header declaring one byte more, or zero bytes, raises "Invalid Meshtastic serial frame length".